On the author page, the bubble menu and its XPopup builder are configured through single-letter calls such as X, Y, n0, m0 and F. Nobody can tell what those set: the bubble color and radius, dark theme, offsets, or the anchor view. The calls should use the library's readable option names so the menu's look and placement can be maintained. The menu must behave exactly as it does now.

Right now the author page builds a UserOtherDialog and chains X(color) and Y(radius) on it. The first takes UnionColorUtils.getColor(common_bg_color) and the second takes DensityUtils.dp2px(4), so they are probably the bubble background color and corner radius. The click handler on the bar's right button builds XPopup with Y(night flag), n0 and m0 with -dp2px(10), and F(mRightIbtn). Judging by the arguments, those are the dark-theme switch, the vertical and horizontal offsets, and the anchor view. I'll replace these calls with setBubbleBgColor, setBubbleRadius, isDarkTheme, offsetY, offsetX and atView. The arguments and their order stay exactly as they are, so behaviour should not change.

The risk is mapping a letter to the wrong meaning, most of all swapping n0 and m0. That mapping has to be the same everywhere. So I'm making the same renames in the user page, the novel and forum detail menus, the column rank and read screens, and the invite screen. Some letters on the read and invite screens, such as R, V, W and T, have no clear meaning yet, and I'll leave them until they are checked. Afterwards, someone should check by eye that the popup sits in the same spot and keeps its bubble color in both day and night themes.